The account backup code does not hold together. Signing in to a Google account whose Drive has no backup yet fails, even though an empty Drive is the normal case for a new user. A backup that uploads successfully can still be treated as failed, because its result is read as the wrong kind of value. Several calls also point at names that do not match the current types. Signing in, backing up, restoring and signing out should all work against the current backup types, and a first-time account should sign in cleanly.

Today `signIn` runs `AccountFetchBlock` through `ei1.C` and unpacks a Triple of profile, manifest and account id. `AccountFetchBlock` documents its second element as the manifest "or null": when the Drive holds no backup, `parseBackup` gives nothing and the id is a fresh random UUID. `signIn` casts that element to a non-null `BackupManifest`, so a null manifest throws right there. The user never reaches the email check or the stored account. That is the first-time sign-in failure. The fix is to read it as `BackupManifest?` and pass the nullable value into `AccountInfo`. I still need to check that `AccountInfo` accepts a null third argument and that whatever reads it later handles a missing manifest.

The block itself should run through `coroutineScope`, because `AccountFetchBlock` is a suspend function on a `CoroutineScope` that launches two `async` calls. Running it that way means `signIn` waits for both the profile request and the file listing, and a failure in either reaches the caller. `ei1.C` is unclear as a name, and I would rather rely on the standard scoping function than on whatever that helper does.

In `runBackup`, `fetchWithRetry` is given an `UploadBlock`, and that block returns what `exportBackup` gives, which is a `BackupResult` holding the manifest, its hash and an uploaded flag. Casting it to `UploadResult` can only fail after the upload has already happened. The cast must name `BackupResult` so that `BackupResultUpdate` receives the real value. If it doesn't, the upload finishes but the run probably falls into the failure path. In the same spirit, `restoreFromBackup` should take a `BackupCallback`, the progress interface that `DownloadBlock` and `UploadBlock` both expect. It probably gets handed straight to the download. The state updates in sign-in and in `onBackupFailed` move from `CallbackDispatcher` to `SettingsUpdate`, keeping the same arguments and codes (9 and 10). The two `cancelWork` calls in sign-out move from `MultiLambda` to `WorkManagerAccess`, still for "restore" and "backup". The order in sign-out stays the same: cancel the restore, run a last backup and tell the user if it fails, cancel the backup work, revoke access, then update the store.

I am not changing the control flow in any of these functions. The early DONE returns, the rule that only a user-started backup posts a message, and the re-read of settings before the backup check all stay as they are. Callers of `restoreFromBackup` will need to pass a `BackupCallback` now, so those call sites probably need adjusting too.

Tests should pin down four things. Signing in against a Drive with no account.json and no manifest must succeed and store an account with a null manifest and a generated id. Signing in against a Drive with an existing backup must keep that backup's id. A user-started backup whose upload succeeds must end as DONE and post `backup_done`. A failed backup must record the failure through the settings update with code 10, and it must show a message only when the user started it.